When location permission is missing, the location finder still behaves as if it has asked a provider for updates, because a provider counts as requested even when its request throws a SecurityException. A failed request should not count as requested. Only providers whose update request actually goes through should count, so the finder's state reflects what is really subscribed.

Inside the `!requesting` branch, each of the GPS, network and passive blocks checks the option and whether the provider is enabled. It then sets `providerRequested = true` before calling `requestLocationUpdates`. The comment on the GPS block says this ordering is deliberate, so a SecurityException still counts as requested. The catch block swallows the exception. As a result, with permission denied, `providerRequested` ends up true even though no listener was registered, and whatever reads that flag later acts on a subscription that does not exist. The fix is to set the flag inside each `try`, right after `requestLocationUpdates` returns. The GPS comment then describes the new meaning. I am not resetting the flag in the catch, because an earlier provider may already have succeeded and its true value must stand.

Edge cases. If one provider throws and a later one succeeds, the flag still ends up true. If all providers throw, or none is enabled, it stays false. I still need to check how the code after these blocks uses `providerRequested`, for example to fall back or report an error. A test should mock a LocationManager whose `requestLocationUpdates` throws a SecurityException and assert the flag stays false. It should also cover a mixed case where only the network request succeeds.